When the car reservation list reloads, because the screen resumes or the fragment is shown again, it drops the sort the user picked and falls back to the default order. The reload should keep the chosen sort while still clearing the filters.

Today onResume and onHiddenChanged (when the fragment becomes visible) reset mPageNum to 1 and call queryOwnShareCarList with no arguments. Per the existing comments, that call sends sort 3 and no filters, whatever mSortNum holds. onHiddenChanged also blanks the filter fields, yet mSortNum survives. So the sort tab the user selected stays stored but is ignored on reload, and the list shows the default order. The fix is to pass mSortNum into the call. Filters still go unsent because those arguments stay at their defaults. That matches the intent that only filters, not the sort, are cleared.

The sibling list screens have the same pattern and need the same fix. CarLocatingFragment, OrderListFragment and InquiryFragment should pass mSortNum to their query calls on resume or when shown again. The comments that describe the old sort-3 and sort-5 behaviour need rewording. A test should pick a non-default sort, leave the screen and come back, then check that the request carries that sort value and no filter keys.